When the push service's connect is called again and the old MQTT client never connected or has already dropped, it still tries to force a disconnect. That can fail and log a misleading "mqtt:" error before the new client starts. Reconnecting should quietly replace the old client, with pushes still arriving on the new topic.

Right now connect stores the topic and then, in its own try block, calls disconnectForcibly(0, 100) on any existing client, whether or not it is connected, and logs any exception. A second try block then builds a new MqttAsyncClient with a generated id and MemoryPersistence, sets this as the callback and connects. Forcing a disconnect on a client that isn't connected probably throws, which produces the noise. I'll guard the disconnect with client.isConnected(). With that guard, the first try block has little left to catch, so I'll fold everything into one try. I'll also collapse the android.os imports into a wildcard, as the sibling classes are doing.

The edge case I need to check is a disconnect that still throws while the client is connected. After the merge, that jumps past creating the new client. So I should look at what the remaining catch does and decide whether the skipped reconnect is acceptable. A test should start the SDK, connect a second time, then publish a message to the subscribed topic from an outside client and check that the text shows up in the game window.